Service archive runs with the DELETE action do not clean up service control rows correctly. In ARCHIVE mode each batch's control rows are handled against a driver table built from that batch first, but in DELETE mode the control deletion runs without the driver table ever being populated for the batch. Separately, two archive or delete runs started at the same time can interfere with each other over the shared driver tables. DELETE should treat control rows the same way ARCHIVE does, and concurrent archive requests should not corrupt each other's work.

In serviceArchive, the per-batch loop handles detail rows first and then control rows. For ARCHIVE it calls _sa.buildServiceDriverTable(cid_batch) before processing the control rows. For DELETE it goes straight to _sa.deleteServiceControl(). The driver rows are cleared before the next batch, so in DELETE mode deleteServiceControl probably reads an empty driver table, or one whose contents are stale, and removes the wrong control rows or none at all. The fix is to build the driver table from cid_batch in the DELETE branch too, just before deleteServiceControl. I also update the comment so it says both actions rebuild the table. I still need to check that deleteServiceControl really keys off the driver table.

The driver table is shared state, and the static methods processArchive, serviceArchive, documentArchive and serverArchive can be called at the same time. One run's clear or rebuild would then wipe out another run's batch. Making each of them static synchronized puts all four under the one class lock, so only one archive operation runs at a time. That is coarse, and a long archive will block the others, but it fits the table-level sharing without per-table locking. I need to confirm none of these methods calls another of them in a way that changes behaviour. Java locks are reentrant, so there is no deadlock risk from that.

A test should run a DELETE service archive over more than one batch and check that only the control rows for each batch's ids are removed. It should also run two archive calls concurrently and check that the results match two sequential runs.